The calculator screens use throwaway local names that say nothing about their purpose. The validation message is called `abc`, and the menu item that gets hidden is `itemcl` or `singlecl`. Reading the code means working out what each one holds. The names should describe their contents and be consistent across screens. Behaviour must stay exactly the same.

In HeartRate, the age check builds its message in a local called `abc`, wraps it in a SpannableStringBuilder with a colour span running from 0 to its length, and sets it as the error on txtage. onCreateOptionsMenu looks up R.id.singlehistory into `itemcl` and hides it. Protine, BloodDonation and DueDate follow the same pattern with the same poor names, sometimes `singlecl` instead. Calorie has `rbtn1` and `rbtn2` for its lazy-day and busy-day radio buttons. I'll rename the message to `errorText` and the menu item to `singlehistory`, matching its resource id, and use the same names on every screen so the screens read alike.

This is a pure rename. Every use has to change with its declaration. In HeartRate that means the constructor argument and the `length()` call. In BloodDonation and DueDate, `abc` is reassigned and null-checked, so all of those uses must change together or the build breaks. The message strings, the span bounds and the colour choice stay untouched. No behavioural test is needed; compiling and running the existing validation paths again is probably enough. I still need to check the remaining screens for leftover `abc` or `itemcl`.